While a live room is open, the gift text a song model carries is the gift's name. It should carry the gift's image URL instead, so the room can show the gift picture rather than plain text. The lookup must also key gifts by the identifier that the gift list now matches on.

Today getLyric checks whether LiveRoomFragment.instance exists. If so, it builds a probe GiftItem with id set to songId as text and calls indexOf on LiveRoomManager's giftList, which relies on GiftItem equality. On a hit it caches the gift's name in lyric. The room message handler now fills itemId on its probe and says equality is by itemId. A probe that only sets id would probably never match, so the lookup key has to move to itemId as well. The cached value should become imageUrl, and the doc comment needs to describe that.

I keep indexOf and the existing null check on giftList rather than adding a separate loop. A miss still leaves lyric as it was, and so does an absent fragment instance. I still need to look at GiftItem.equals to confirm it compares itemId. A test should pin down that songId 12 yields gift "12"'s imageUrl, and that an unknown id leaves lyric unchanged.